The account response we get back from the server does not expose three fields it now carries: the robot video URL to play when a call is answered by a recorded video, the call mode (5 marks a match call), and whether the balance is enough. The client needs to read them so call handling can act on them.

Today AccountResponse deserializes fields such as trueAnchorId and isEnableLiveCall through Gson @SerializedName annotations. The server also returns robotUrl, mode and balanceEnough, but the class has no fields for them, so Gson drops them. Callers cannot tell whether a call should play a recorded video, whether it is a match call, or whether the user can afford it. The fix follows the existing pattern: three private annotated fields with read-only getters, getRobotUrl, getMode and isBalanceEnough. I add no setters because this is a response object.

Missing values fall to Java defaults. robotUrl becomes null, mode becomes 0 and balanceEnough becomes false, so callers should null-check the URL. They should also not take a false balanceEnough to mean "insufficient" when the server simply left the field out. A short doc comment records that mode 5 is a match call. The call-flow code that reads these getters probably needs updating too, and I still need to look at it. A test should deserialize a sample JSON and check all three values. It should also check the defaults when the keys are absent.